The parameter of CountryServiceHandler.getCountries is called countrySetviceListener. That is a misspelling, and it does not match its type, GetCountriesListener. It should have a clear, correctly spelled name. This fits a broader cleanup of confusing local names in the app, and callers should see no change in behaviour.

getCountries takes a GetCountriesListener named countrySetviceListener. "Setvice" is a typo for "service", and the name suggests a generic service listener rather than the specific callback type. Inside the inner listener the method forwards to it three times: onLoaded when the model's server list is non-empty, onLoadedFailed with "Servers list is empty" otherwise, and onLoadedFailed with the upstream message on failure. I'll rename it to getCountriesListener so it mirrors its type. That is more descriptive than just fixing the typo to countryServiceListener, which would still suggest the wrong type.

The rename is local to the method, including the inner anonymous class's captured uses. Java parameter names are not part of the call signature, so no caller needs to change. I must catch every reference, or it won't compile. No behavioural test is needed; compiling proves it. The existing success and failure paths should still pass unchanged.